Several classes call utility methods through fully qualified names inline, such as com.blankj.utilcode.util.ActivityUtils.startActivity, instead of importing the class. In MainActivity this is inconsistent with the imported ToastUtils and makes the back-press and start code harder to read. The calls should use imported simple names, with behaviour unchanged.

In MainActivity, start(Context) launches the activity through com.blankj.utilcode.util.ActivityUtils.startActivity(MainActivity.class), written fully qualified. The double-back-press exit path calls com.blankj.utilcode.util.AppUtils.exitApp() the same way when two presses come within BACK_PRESS_INTERVAL. ToastUtils, from the same package, is already imported and used by its short name, so the file mixes two styles for no reason. I'll add imports for ActivityUtils and AppUtils next to the ToastUtils import and shorten both call sites. The methods called and the interval logic stay as they are.

Before relying on the short names I need to confirm nothing else in the file is called ActivityUtils or AppUtils, because a clash would break compilation or resolve to the wrong class. That is probably why anyone writes fully qualified names in the first place. The same cleanup applies to WebViewActivity, SettingFragment, MyApplication (IjkPlayerManager) and JokeDetailFragment. JokeDetailFragment's existing imports still need a look to make sure SizeUtils resolves there. This is a readability-only change, so no new test is needed. A successful build plus a manual check that double back press still exits and a single press still shows the toast is enough.